The asset loader no longer compiles against the newer libGDX version the project is moving to, because it sets font scale directly on BitmapFont. The three fonts need to keep their current scales and the vertical flip so that text still renders the same after the upgrade.

The loader creates three BitmapFont instances: font, whiteFont and shadow. It scales font and shadow by .25 and whiteFont by .1, and gives each a negative y scale so the glyphs mirror vertically and match the flipped texture regions. In the newer libGDX API, BitmapFont no longer has setScale. Scaling now lives on the font's BitmapFontData, which getData() returns. The fix is to make the same setScale calls through getData(), with identical arguments, so the sizes and the flip stay exactly as they are. There is no reason to rescale differently or to regenerate the .fnt files.

The rest of the codebase probably has similar breakages from the upgrade, such as text-drawing calls or bounds queries that moved to GlyphLayout, and it still needs a look. The build dependency change happens elsewhere. A test only needs to confirm that each font reports the expected x and y scale, including the negative y, after loading. A visual check that text is upright and correctly sized confirms the rest.